FragmentOperationBase is hard to read in places. The visibility check compares against bare numbers like 0, 4 and 8, and a comment is needed just to say what they mean. A constructor branch also fetches a text constant that it never uses. The code should state its intent directly so readers don't have to decode magic values. Behaviour must not change.

Today the state computation reads the view's alpha and visibility. It compares getVisibility() against the literals 0, 4 and 8, and it throws IllegalArgumentException with "Unknown visibility " for anything else. Those literals are View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants and the comparisons stay exactly the same. That includes the case where a VISIBLE view with alpha 0 skips the block and keeps state 4. I'll keep the comment but word it in terms of the named states rather than numbers. Separately, the default branch of the constructor switch loads TextConstants.CHARS into a local that nothing reads. I'll drop that local and the TextConstants import. I should check that View is already imported here, since the method uses a View; if it isn't, I'll add the import.

This is purely a readability cleanup, in line with the sibling cleanup in CompositeHandler that replaces a bare 1 with View.LAYOUT_DIRECTION_RTL. A test should pin down the mapping from visibility to state. It should cover INVISIBLE giving 4, GONE giving 3, and a VISIBLE view with alpha 0 giving 4. It should also check that an unknown value still throws with the same message.